The right-click context menus on the button and on the panel do not open on Linux (X11) or macOS. They only open on Windows. Both popups should open on every platform, because a context menu that silently does nothing on most desktops looks broken.

Right now both anonymous MouseAdapter listeners check isPopupTrigger only in mouseReleased. The existing comment already admits the limitation. The cause is platform-dependent: Windows reports the popup trigger on the release event, while X11 and macOS report it on the press event. So on those systems the check in mouseReleased never succeeds and pmPrzycisk never shows. The panel listener, which also overrides mouseClicked to print "klik", has the same gap.

The smallest fix is to override mousePressed in each adapter and delegate to that adapter's mouseReleased. That way the isPopupTrigger check and the show call stay in one place and are not copied. Only one of the two events reports isPopupTrigger as true on a given platform, so the menu should open once, not twice. The stale comment describing the limitation goes away. A test should send a press with the trigger flag and a release with it, and check that the popup becomes visible in both cases.